The chat helper talks to the Tinode SDK through names that say nothing about what they do: types such as a, f_2 and h_2, and calls such as e0, F0, c1, j, l and m. The comments describe behaviour in the same terms, so reading or reviewing the login, registration, draft-sending and archive flows means guessing what each call does. The code should use the SDK's descriptive names for topics, the client, promise chaining, meta-query building and listener callbacks. Behaviour must not change. Callers elsewhere that reach the same SDK calls should move to the same names.

Today this helper reaches much of the SDK through opaque identifiers. The client is an h_2, the "me" topic is an f_2, and group or peer topics are cast to a. Topics are looked up with e0, created with F0, subscribed with c1, and published with s0. Reply chains are built with j, l and m, using listener classes f_2, d_2 and e_2 whose single method is always a. The same pattern holds for the meta builder (f, k, i, d, n, then a to build) and for ServerResponseException (a for the code, b for the reason). The doc comments repeat those letters, so they explain nothing. The SDK's readable names are ComTopic, MeTopic and Tinode, plus getTopic, newTopic, subscribe, publish, thenApply, thenCatch, thenFinally, and the withDesc/withSub/withLaterData/withDel/withTags builder. I want every call site to use those names.

I could leave this file alone and hide the letters behind facade methods in TinodeManager, since it already owns getTinode. That would add an extra layer for every SDK call and still leave the casts to a and the anonymous listeners unreadable. It is cleaner to name the SDK types and methods directly. TinodeManager itself moves to Tinode, MeTopic, getOrCreateMeTopic and setListener in the same pass, and RecoverChatManager and BlockUser switch at the same time. The rest of the project probably has more call sites that need the same treatment. I'll search for the old identifiers before I consider this done, because any caller I miss will stop compiling.

This has to be a pure rename. The logic stays as it is. isSubscribed and sendDraft still catch ClassCastException when a known topic is not a ComTopic and return false, and they still fall back to newTopic when getTopic returns null. sendDraft still asks for desc, sub, later data from 0 and del, and adds tags only when isOwner holds. It still ignores a 303 in the success branch. It still saves the topic with topicUpdate right after publish is queued, without waiting for the reply. archiveTopic still casts without a null check. I'm keeping that exactly as it is; only the comment's wording changes from e0 to getTopic. loginUser still stores the auth token and calls onLoginSuccess on the reply thread, and posts only the listener notification to the UI. registerUser still does its token save inside the posted runnable.

EmptyChatListener needs care. Its empty overrides have to carry the new callback names (onContUpdated, onError, onInfo, onMetaSub, onMetaDesc, onMetaTags, onCredUpdated, onPres, onSubsUpdated). Otherwise they stop overriding anything. @Override is on every one, so a name that doesn't match fails to compile rather than failing silently. I also have to match each old letter to the right new name by its signature. For example, b(String) becomes onContUpdated and the no-argument l becomes onSubsUpdated. Getting one of those wrong would compile but would quietly swallow the wrong event.

The comments need rewording too. The note in isSubscribed mentions a and F0. The sendDraft comment mentions i(), n() and X(). The archiveTopic comment mentions e0. Each should now name ComTopic, newTopic, withLaterData, withTags, isOwner and getTopic, so the prose matches the code. The failure path in registerUser reads getReason instead of b(). The one in sendDraft reads getCode instead of a().

The main check is that the project compiles with no remaining references to the old identifiers. Beyond that, tests should pin down the behaviour that must survive. isSubscribed should return false when the topic exists with a non-ComTopic type. sendDraft should call topicUpdate right after publish is queued, before any reply arrives. The registration failure path should still produce the generic error followed by the field-tagged one when the server gives a reason. EmptyChatListener should actually override each callback, so none of its base implementations runs.